The same job is done by several different helpers across screens: attaching a "returnurl" (or similar) query parameter to a login or product URL. Each screen calls its own one. One shared helper should be used everywhere, so the login-redirect links are built the same way wherever they come from.

In this activity, the branch that sends a user to login first builds a returnUrl ending in /lps/product/recentView. It attaches that to loginUrl by calling UrlParamUtil.appendParam, then posts a CategoryLink with request code 1003. Other screens do the same thing through other helpers: UrlParamUtil.addParam, UriUtils.appendQueryParam, UrlQueryUtils.appendQueryParameter and UrlUtils2.withQueryParam. Whether these all encode the value and handle an existing "?" the same way still needs a look. Unifying them removes that doubt.

I'm standardising on UrlUtils.withQueryParam in common.util, which keeps the (url, key, value) argument order. So here I only swap the import and the call. The request code and the event posting stay as they are. The other call sites change at the same time. A test should check that withQueryParam appends correctly to URLs with and without an existing query, and that it encodes a full URL value such as returnUrl.